The commit dialog's message box has no way to reuse a message typed for an earlier commit. Anyone who commits repeatedly with similar text, or whose commit failed and must be redone, has to retype or paste it by hand. The commit message input should offer a "Message History" button next to the text. It should list earlier messages, put the chosen one into the box, and also let the user clear the list. Messages should be remembered when the dialog's settings are saved. Panels with no history to offer should look as they do today.

Right now `createControlWithEvent` builds a fixed two-column `GridLayout`. The first column probably holds the label, and the second holds the control added when `isInsertable()` is true. The multi-line `Text` below them spans exactly 2 columns. The panel has no notion of previously used messages. The only way subclasses vary it is through `attachListener` and the insert option. So there is nowhere to hang a history button, and the hardcoded span of 2 would break as soon as a third control joins the row.

I will add a protected hook, `getHistoryProvider()`, that returns null by default. Only subclasses that actually have a history opt in. `CommitSelectorPage` can return its settings manager, which becomes a `HistoryProvider` holding a `MessageHistory`. The column count becomes 1, plus one if insertable, plus one if a history exists, and the text spans `layout.numColumns`, so no literal needs to stay in sync. I build the popup menu inside the selection listener rather than once at creation. That way it reflects whatever the history holds at click time. Iterating over `getMessages()`, which returns a copy, means a clear action cannot disturb the loop. Each entry is a `SetMessageAction` that needs something whose text it can set. The panel therefore takes on `TextSpan`, and I will confirm that `setMessage` is the path it ends up using. The menu opens just below the button via `toDisplay`.

The panel also gets an `update()` override. When a history exists and is not empty, it loads the message at index 0. Whether index 0 is the most recent entry depends on how `MessageHistory.add` orders things, so that still needs a look. The override also replaces whatever is in the box, including a pending or template message. I need to check when `update()` is called, so it does not clobber text the user is already relying on. I also want to see what an empty history looks like when clicked, since the menu then holds only the separator and the clear entry.

Elsewhere, `CommitDialog.saveSettings` has to add the current message to the provider's history. `MessageHistory` needs a `getMessages()` accessor. Separately, the pending-message file should fall back to the merge message or the commit template when it is empty. Tests should pin down the column count for each combination of insertable and history, that no button appears when the provider is null, that choosing an entry sets the text, and what `update()` loads from a non-empty history.